The map marker screen has three problems. First, when sending an order request to the socket server fails, the loading indicator is hidden but the screen still thinks a request is in progress, so the driver cannot retry the action. Second, the rapid-click guard lets through one tap fewer than intended within its time window, because the counter starts one step ahead after a reset. Third, in running mode the order list and markers show exactly the orders that should be hidden, and hide the ones that should be shown. All three should behave as intended.

In the order request paths, the code builds a PK_ORDER_RUN_REQ and calls sendPacketToSocketServer. When that returns false, it only calls displayLoading(false). mIsHttpRequest was probably set to true earlier to block duplicate requests, and nothing clears it on this path. So after a failed send the activity stays locked. That would explain why retries are ignored. I need to wrap each failing branch in braces and reset mIsHttpRequest = false next to displayLoading(false). There are three such branches: the one that calls setBaechaOrder(order, 3) on success, and the bind_order_id and order_id branches. I still need to check whether other send paths in the file have the same gap.

In the click limiter, once elapsedSec exceeds secLimit the window restarts with mClickCount = 1, and mClickCount++ runs right after. The first click in a new window therefore counts as two, and the limit trips one click early. Resetting to 0 makes the first click count as one.

In running mode, the filter adds an order when isRunningOrder() is true and state_cd equals STATE_3 with bit 2 of driver_order_flag clear. The intent is probably the reverse: show running orders except that particular STATE_3 case. I'll negate the inner condition rather than rewrite the state comparison, so the excluded case stays easy to read. Both addItem and drawOrderMarkers sit under that condition, so the list and the markers stay consistent.

Tests should check three things. After a failed send, a second request goes through. Within one window, the blocking message appears exactly at the configured count. Running mode excludes a STATE_3 order whose flag bit 2 is clear, and includes one whose bit 2 is set.